The web page test no longer matches how the page behaves, and one page behaviour is not covered at all. The login cookie is looked up under a bare host rather than the page's own address. The bridge's toast is checked through the plain toast text, but the app's toast probably carries its text in a custom view. Nothing checks that the web page closes with a swipe-back gesture. The test should verify the cookie and the toast the way the app actually produces them. It should also prove that dragging the page right past half its width finishes the activity.

The existing flow test opens the page, triggers login through the bridge and feeds a RESULT_OK back. It then checks the evaluated callback, the session cookie and one reload. For the cookie it asks CookieManager about the literal "127.0.0.1". That is not the address the page was loaded from. The cookie is probably stored against the page URL, perhaps with a port or scheme that a bare host doesn't match. The test already holds that `url`, so asking about it directly states what matters: the cookie the page will send is there.

The toast check relies on ShadowToast.getTextOfLatestToast(). That only reports text set through the standard toast text path. The app's toast helper probably inflates its own view, so the plain text comes back empty even when the right message shows. I'll take the latest toast's view and read the TextView with id android.R.id.message. That is what the user sees. I'm assuming the custom layout keeps that id; it still needs a look in the toast helper. If it uses another id, the lookup returns null and the test fails with a null pointer rather than a clear assertion.

The new case is swipe-back. WebViewActivity hosts its content in a SwipeLayout. The test reaches it through `activity.swipeLayout`, so that field has to be visible to a test in the same package. I'll check its modifier and loosen it if needed. I'll build a real gesture from MotionEvent.obtain with one shared down time. It is a DOWN at x=5 near the left edge, MOVEs to 60 and 160, and an UP at 160. All of it goes through dispatchTouchEvent, so the layout's own interception and edge detection run, not a shortcut into its callbacks. A 100 ms step per sample keeps the velocity moderate. The close should then come from passing the distance threshold rather than from a fling. Whether 160 really passes half the width depends on the Robolectric screen width. I need to confirm that against the default display before trusting the test.

Right after UP the activity should not be finishing yet, since the layout settles with an animation first. That is worth asserting on its own, because it separates "closes after settling" from "closes immediately". Robolectric runs no draw passes, so a Scroller-driven settle never advances unless something calls computeScroll. So I'll loop up to ten times. Each time I idle the main looper by 100 ms and call layout.computeScroll(), stopping once the activity is finishing. The bound keeps a broken swipe from hanging the test, and the final assertTrue reports it.

For imports I need assertFalse, SystemClock, MotionEvent, TextView, SwipeLayout and java.time.Duration. The test should pin down that the right cookie is present for the page URL and that the visible toast message is exact. It should also pin down that a rightward drag past half the width leaves the activity running at release but finishing once the settle completes.